The side menu builder no longer fits the reworked side-menu base, the avatar view and the app config: its group and row hooks, avatar calls and enrollment check use old names, so the menu does not build. Asking for the About list also quietly creates a fresh About screen whenever the app set none, so callers cannot tell "nothing set" from "a list was set". Fragment screens opened from outside the main screen also have no registered way to reach it. The menu should build and behave as before, report a missing About list plainly, and route those screens through the main screen.

Today the builder overrides createItems to produce the menu's groups. Its profile header group and its avatar-capable group override getRowView and createHeaderView, and the guest row layout choice uses getItemCount. The reworked GroupFactory base declares createGroups as the abstract hook. Its ExpandableGroup interface asks for getChildView(childPosition, isLastChild, …), getGroupView(isExpanded, …) and getChildrenCount, which is what GroupedExpandableAdapter calls. None of the old names match, so the overrides no longer override anything. I rename each hook to the base's name and keep the bodies as they are.

The second argument changes from isHeader to isLastChild. Neither group reads it; both only forward it to super. Renaming it and forwarding it as before keeps the behaviour the same, and I don't need to reinterpret it. The header group still builds row 0 from the current profile on every call without reusing convertView. A null profile still gives a blank name. The avatar is still loaded from whatever profile comes back, and the avatar view handles a null item by showing an empty avatar. In the guest group, every row before the last one uses the avatar layout and the last one uses the plain list layout, counted now with getChildrenCount. With two guests, positions 0 and 1 are avatars and position 2 is the "add guest" entry.

The avatar view now exposes loadAvatar(context, AvatarItem) instead of setAvatar, so both call sites move over. Its null handling is what the header relies on. SideNavItem's listener field is now clickListener, so the About dispatch reads that field. It still fakes a throwaway TextView as the click source. The app config's enrollment check is isNonFlexibleEnrollment now, and it gates the logbook, odometer, discount and find-my-car rows. I rename all four uses and leave their conditions exactly as they stand.

The About accessor is the one real behaviour change. getScreenOrDefault returns fallbackScreen, or a new AboutScreen on every call when none was set. Each caller gets a different instance, and none of them can tell whether the app configured anything. I replace it with getAboutListCallback, which returns the stored callback, or null when the app set none. I could keep a lazily cached default, but that would still hide the "none set" case, and choosing the default belongs to whoever shows the About screen. Callers of the old method probably still expect a non-null value, so each one needs a look and an explicit null branch. The AboutScreen import is then unused and goes away.

For routing, I register screen_main against TelematicsActivity in the screen list. A fragment screen such as the info cards screen, opened from another activity, can then find an entry for the main screen and reach it that way. I place it next to the other activity-backed entries. I still need to check whether getScreen is meant to resolve an id to the first match. If so, adding this entry should not shadow another one.

Tests should check the following. Groups come out of createGroups in the order they are added. Row 0 of the header group shows a blank name and an empty avatar when no profile is loaded. Guest rows pick the avatar layout for every position except the last. getAboutListCallback returns null when nothing was set and returns the same instance once one is set. The screen lookup finds screen_main bound to TelematicsActivity. The enrollment-gated rows keep their enabled states for a fleet driver on non-flexible enrollment, with and without vehicles.